The mall category screen test compares against hard-coded English text: the first sub-category "Single origin", goods names like "House Espresso Blend", "Breakfast Blend" and "Hand grinder C40", and the top category "Equipment". These break whenever the fake backend's seed data or the app language changes, as seems to be happening across the suite. The test should keep checking the same navigation and sorting behaviour, but take its expected names from the data the backend actually serves.

Right now MallCateActivityTest waits for three children and five goods, then asserts that the first child row reads "Single origin". It clicks the second child and expects "House Espresso Blend" first, sorts by price and waits for "Breakfast Blend", then opens the category dialog and looks for "Equipment". Finally it expects one goods item named "Hand grinder C40". Every one of those strings is a copy of the seed data. Other tests are moving the same way: GoodsDetailActivityTest uses goodsName("1") and reads spec values from api().getGoodsParams, and some UI labels are now read from string resources. The seed data is probably no longer English or no longer fixed, so literals are fragile.

I'll ask the backend through the same API the app uses. The sub-category comes from api().getMallCateList(1).blockingFirst().data.get(0).name. The top category is index 2 of getMallCateList(). Goods names come from the goodsName helper by id: 5, 6 and 11. I read them into locals before each waitFor so the lambdas don't hit the network on every poll. The counts of 3, 5, 2, 2 and 1 and the sort logic stay as they are, because they check behaviour, not wording. The ids and indexes still assume a fixed seed order. That is acceptable, since the test should pin down which item lands first after the click and after the sort.